The interim-result widget model has renamed fields. isCorrect is now isRightAnwser, title is now results, reminder is now extraReminder, and the title object's text and subText are now title and subtitle. SendViewedSectionResult still reads the old names. The viewed-section analytics event must keep reporting the correct result and score with the new model.

Right now SendViewedSectionResult sets the reported result from widget.isCorrect: true gives RESULT_CORRECT, false gives RESULT_WRONG. It gets the section score by passing widget.title.text to parseSectionScore. The widget's data shape has changed. The correctness flag is now isRightAnwser and the title object is now results. Inside that object, the main text is title and the secondary text is subtitle. The composables that render the widget already use the new names, and this class has to match them or it won't compile against the model. The right fix is to keep the same meaning and only swap the accessors, so the score still comes from the main title text, now results.title, and not from subtitle. The odd spelling isRightAnwser has to stay as it is, because that is the model's field name. A test should check that a correct widget reports RESULT_CORRECT and a wrong one reports RESULT_WRONG. It should also check that a title string containing a score still parses to the same sectionScore.